The credential store has its encryption direction inverted. Every write path (pruning filtered tokens, keeping session entries, merging a new credential token, appending a status result) passes the formatted value to the serializer's decrypt routine before storing it. Every read path passes the stored string to the encrypt routine before parsing it. The same inversion exists in the TokenStore subclass's direct get and put cases. Stored values should be encrypted on write and decrypted on read, so that what is persisted is ciphertext and what callers receive is the original plaintext.

Right now AbstractCredentialStore writes to the host through putString2 after calling serializer.decryptString on output from converter.format. This happens in the filtered-token rewrite, the session "keep" rewrite, the merged credential set, and the status-result set stored as encrypted2. On the read side, the values from host.getString for credentialKey and sessionKey go through serializer.encryptString before converter.readSet parses them as Token or StatusResult sets. The local names already say what was meant: "encrypted2" comes from a decrypt call, and "decrypted"/"decrypted2" come from an encrypt call. The operations are swapped.

The fix is to swap each call: encryptString on every path that feeds putString2, and decryptString on every path that follows getString. I could flip the two serializer methods themselves instead, but the serializer is probably shared beyond this class, and its names match its behaviour. The call sites are where the mistake is. TokenStore has the same swap in its cases for reading sessionKey and credentialKey and for writing tokenB and tokenC, so it needs the same correction in the same pass. Otherwise the subclass and the base would disagree about what is on disk. The key argument (sessionKey or credentialKey) and the KeyProviderException handling stay unchanged. I still need to check whether anything persisted under the old inversion has to be read back. If it does, those entries will no longer parse after the fix, and that needs a decision separately.

A test should write a token set through the store and read it back. It should then assert two things: the round trip returns an equal set, and the raw string returned by host.getString is not the plain formatted text. It should also check that a value written through TokenStore's put cases can be read through the base read paths, and the reverse, for both keys.